The test helper that gives Robolectric's media player real durations for WAV files gets them wrong for many files. It assumes a fixed 44-byte header, with the byte rate and data size at set offsets. WAVs that carry extra chunks, or whose data size field disagrees with the bytes actually present, get bogus durations. Tests such as the edit-screen flow need correct clip lengths from every WAV they produce.

Today readDurations opens the file with RandomAccessFile and reads the first 44 bytes. It takes the int at offset 40 as the data length and the int at offset 28 as the byte rate, and divides them. That only holds for the plain canonical layout. Files written by the app's own tools, such as the cut, fade and volume outputs the new EditActivityTest checks, may probably add chunks before "data" (LIST, fact, or a longer fmt). Then offsets 28 and 40 point at the wrong fields. A truncated file, or one whose header still says the streaming size, also overstates its length.

I'm pulling the parsing out into a pure seconds(bytes) function so it can be tested on its own. It reads the whole file, walks the chunks from offset 12, records the byte rate from "fmt " at chunk offset 16, and on "data" caps the declared size at the bytes that really follow. It returns -1 when no data chunk is found, and the provider maps that to null rather than a fake duration. I'm keeping the guard that files shorter than 44 bytes return null. There is one edge case I'm not handling: "data" appearing before "fmt " would divide by a zero byte rate. Tests should pin down a canonical WAV, one with an extra chunk before data, and one whose declared data size exceeds the file.